In PromoHotel, isPromoNow() throws when a promotion has no start or end date, for example on a freshly constructed hotel promo. It should answer false in that case. Also, the quadruple all-inclusive promo key has the wrong value, so that promotion is not recognised.

Today isPromoNow parses date_debutPromo and date_finPromo with a SimpleDateFormat of "yyyy-MM-dd". It catches only ParseException, which gives false. When either field is null, as on a new PromoHotel() with nothing set, the parse throws a NullPointerException. That escapes the method and can bring down whatever screen asks about the promo. The simplest fix that fits the existing style is to widen the catch to take the NullPointerException too, so a missing date gives false just as a bad one does. The other option is an explicit null check before parsing, which would need two conditions. I'll also update the javadoc to say a missing date gives false.

Separately, QUADRUPLE_AI holds "quadruple_pc_promo". That is probably a copy-paste slip, since the single, double and triple keys all end in "_ai_promo". It should be "quadruple_ai_promo". A test should check that new PromoHotel().isPromoNow() returns false and does not throw.